Pages built on the base fragment have no way to show a bar pinned at the bottom. The courseware picker, for example, needs an action bar under its list. Any page should be able to attach such a bar with one call, the same way it already adds a header.

Right now BaseFragment can only put headers in: it inflates a frame, adds it to the fragment_base_headers LinearLayout and lets the header take over the view. Nothing places content below the page body, so each screen that wants a bottom bar would have to inflate and attach it itself. I'll add a setBottomBar method that takes a BottomBinder. The binder supplies a layout id through getLayoutId, the fragment inflates that layout from hostActivity against getRootLayout() without attaching, appends it to the root, and then hands the view to bar.bindView.

Having the binder own its layout keeps the fragment generic and mirrors how headers already work. One thing I still need to check is that the root layout stacks its children vertically, so an appended view actually ends up at the bottom. If the root is a frame, the bar's own layout has to set its gravity. Calling this twice would add two bars, and I'll leave that alone for now. A test should open a picker page, confirm the bar's view is present under the list, and confirm that its bound controls respond.